XRichText still depends on the old imageloading ImageFetcher interface. Its setter takes the newer app.images.ImageFetcher, but only adapts it through a method reference. The widget should work directly with the app-wide image fetcher so there is a single loader abstraction to maintain.

Right now XRichText imports imageloading.ImageFetcher. The imageFetcher field is probably of that type, and the loading runnable calls fetchBitmap(info.src) on it. The public setiFetcher already accepts app.images.ImageFetcher by its fully qualified name, then wraps it as fetcher::loadBitmap to fit the old interface. So two fetcher types exist, and the setter quietly converts between them. I want to switch the import to app.images.ImageFetcher, store the passed fetcher as is, and call loadBitmap in the runnable. Then the method reference goes away and the qualified name in the signature is no longer needed.

The field declaration probably changes type through the import alone, but I still need to check that, and check for any other fetchBitmap callers or uses of the old interface across the project. The null-bitmap path, which returns early and leaves the placeholder empty, stays the same. A test should show that a fetcher given to setiFetcher receives loadBitmap with each image's src.